The shared click dispatcher (kind 12) and the fragment callback router (kind 4) call TakeStoryFragment through static entry points that do not exist. The screen cannot be wired in, and the first upload's result never reaches its observer. Both calls should resolve and behave correctly.

TakeStoryFragment's companion already exposes some static forms that the glue uses, such as resetCaptureAction and resetCaptureLambda. Two are missing. DispatchClickListener kind 12 expects a static handleClick that takes a nullable TakeStoryFragment. Nothing in the project defines any behaviour for that click, so it should be an empty @JvmStatic method that accepts null without complaint. FragmentCallbackRouter kind 4 expects onMessageVoiceClick(fragment, ApiResponse). The name is unclear for what it does, but it is the name the router uses. Its job is to deliver the first upload's result.

I will have onMessageVoiceClick forward to fragment.firstUploadObserver.onChanged(response) rather than copy the observer's logic, so there is one code path for handling the upload result. The other screens are getting the same kind of companion entries, so I will keep the form consistent with theirs. A test should show two things. First, a kind 4 route with an ApiResponse produces the same effect as the observer firing. Second, a kind 12 click with a null fragment does nothing and does not throw.